In the home page fragment, the code that seeds the default shifts and builds the shift picker list uses throwaway local names (deBean, deBean1 … deBean4, deBean2 again in another method). Because the shift names are Chinese string literals, a reader who does not read Chinese cannot tell which object is which, and the same name means different things in different methods. Please make these locals say what they hold: the five seeded shifts and the two appended action entries. The app's behaviour, stored data and display order must stay exactly the same.

Two methods in ShouyePageFragment build DefaultBanciBean objects. initBanci creates five beans, giving each a name and a colour: 早班 #8CC061, 白班 #3E68D8, 中班 #80A684, 夜班 #7D59E4 and 休息 #55ABB1. It inserts each one through DaoUtils.getDefaultBanciManager().insertData. The other method loads the stored beans with queryAll into list. It then appends two name-only beans, 删除 and 更多, which are not persisted, as the nearby comment says. Every local here is called deBean, some with a number appended. In the loading method, deBean2 is the "more" entry. In initBanci, deBean2 is the middle shift. That overlap and the opaque names are the whole problem.

I will give each local a name that matches its role. The seeded shifts become earlyShift, dayShift, middleShift, nightShift and restDay. The appended actions become deleteEntry and moreEntry. I thought about two other approaches. One is a small helper that takes a name and a colour and inserts the bean. The other is a table of name/colour pairs walked in a loop. Either would cut the repetition, but each also changes how the code is laid out, and that is more than this task needs. A pure rename keeps the exact call sequence, so the insertion order and the order of the appended entries stay identical. The order matters here, because the picker shows queryAll's result followed by the two actions. Probably the seeded order drives how the stored rows are listed as well.

Nothing outside these two methods refers to these locals, since they are method-scoped. No other file has to change. I need to make sure every setter and insertData call in a block uses that block's new name, so that no bean is inserted twice and none is left unset. The string literals and colour codes stay exactly as they are. The click handling most likely matches on the 删除 and 更多 names, which is one more reason not to touch them.

There is no behaviour to pin down beyond what already exists. A reasonable check is that after initBanci runs on an empty store, queryAll returns five beans with the same names and colours in the same order. It should also confirm that the assembled list ends with 删除 followed by 更多.